The timer service's helper functions have names that don't match what they do: `dialog` only logs, `extractTimeRemaining` returns the saved end time, and `togglePersistentEffect` sets the running flag. Readers are misled. The helpers should be named for their actual behaviour.

This file holds thin wrappers that the timer service calls instead of calling app.prideria directly. Most of the names mislead. `dialog` just calls `log`. `extractTimeRemaining` returns `getTimeStart()`, which its own comment calls the saved end time, not a remaining duration. The service subtracts the current time from it itself. `togglePersistentEffect` simply forwards to `setRunning`. I rename them to `log`, `getEndTime` and `setTimerRunning`.

The new `log` takes the imported one's name, so the import goes and it has to call `app.prideria.log` by its full name. Otherwise it recurses.

`isUseAutoLock` duplicates the settings-side screen-off wrapper, which becomes `isScreenOffEnabled`. So I drop it here, along with the `isScreenOff` import. TService then switches its imports and call sites to the new names. Sibling wrapper files get the same treatment in the same pass.

Nothing changes in behaviour, so the key checks are that the project compiles and that logging doesn't loop.